Each test class that opens the tab host has its own copy of the "new process" reset. It clears the static fragment, view and offset fields of the three tab pages, and sometimes the tutorial flag. The copies have drifted: some skip "offset", some skip the tutorial flag, and one sets the user id on the session by hand. Every test should start as if a new process had just started, the same way everywhere, without each test class having to remember how.

In this test class, tabHost clears the "instance" and "layout" statics of TabMuralModificado, TabMarketplaces and TabPerfilUser by reflection before it signs in and builds ActivityTabHostMaterial. Other tests do the same in @Before methods. Their copies differ: WishDetailJobsTest also resets "offset" to 0 and tolerates a missing field, the account tests also reset TysdoApplication.madeTutorial, and FeedJobsTest sets the session id itself after signIn. Any test class that forgets a field inherits screens from the previous test, and the result then depends on the order the tests run in.

I am moving one reset into AppTestSupport as a @Before that every subclass inherits. It clears madeTutorial and, for all three pages, "instance", "layout" and "offset". An int field goes back to 0, other fields go to null, and a page that lacks a field is skipped. I am also moving the session-id step into signIn, so FeedJobsTest's start no longer sets the id itself. With that in place, tabHost here keeps only signIn, building the host, and waiting for TabPerfilUser.demoListAdapter to fill, and the Field and TabMarketplaces imports are no longer needed. Because JUnit runs a superclass @Before first, the reset happens before any subclass setup. One thing to check is that no test relied on state left over by an earlier test. A test that opens the tab host twice in a row, across two test methods, should pin down that the second run sees fresh tabs and loaded lists.